The main screen's tests do not cover ending chats from the chat list or deleting a contact with blocking. Today nothing checks three flows. First, ending a one-to-one chat with Shred ticked, for a contact whose chats may be shredded, should remove the chat and its messages. Second, blocking a multi-person chat, once confirmed, should remove the chat and list its people on the Blocked contacts screen. Third, deleting a contact from the Contacts tab with the Block box ticked should remove the contact and record them as blocked. These paths go through shared prompts that are being reworked, so regressions would otherwise slip through unnoticed.

The chat's own menu prompt is becoming a thin subclass of the chat list's ChatDeleteDialog. Once confirmed, its listener receives shred, block and clear-history choices. That makes the chat list's End chat and Block paths the common ground for both entry points. The conversation tests will cover the in-chat menu. The list side needs its own test in the main screen test class, driven the way a user would use it: long-press a row, then pick an action from the selection bar.

Robolectric makes this awkward. There is no real touch, so I wait until the row with the text is laid out. I reuse rowWithText and treat its AssertionError as "not yet" inside AppStart.await. Then I call the list's OnItemLongClickListener directly with the row's position and id. The selection bar animates in, so I idle the main looper for a second. After that I look for the ActionMenuView among the action_mode_bar's children and call performIdentifierAction with the menu id, which reaches the action whether it is a visible button or in the overflow. I put this in a helper, selectAndTap, because the chat list and the contacts list both need it. It takes an AbsListView for that reason.

For the shred case, Shred must actually be offered. I push a user list change that gives Dan the "Shred" flag. Then I open a chat with him using ConversationActivityTest.chatWith and send one message with ConversationActivityTest.send, whose visibility must widen from private. I go back and end the chat from the list with the chat_delete_shred box ticked. The assertion is that both the conversation and its message "1" report exists == NO. Checking the message as well pins down that the shred really took the history, not only the list entry.

For the block case I create a conversation with two contacts, named "Pals". Its row text is probably "Eve, Fay", the participant names, and I use that for the match. I choose contextual_block_chat without a box and confirm. Then I open the Blocked contacts screen through SettingsContactsActivity and wait until both names show. I lay out the screen first so the list has children. A second helper, endFromChatList, bundles three steps: the selection, the optional tick (found by the box string's text in the latest dialog), and ConversationActivityTest.confirm.

The contact case moves to the Contacts tab through the main fragment's bottomNavigation item 1 and uses actionmode_delete_contact. The prompt may appear only after some work, so I await a dialog showing contacts_dialog_delete_block_label. Then I tick dialog_first_checkbox and assert that the explanatory contacts_dialog_delete_block_info text, formatted with "Dan", appears. That checks the checkbox actually changes the prompt. After confirming, the contact must be gone and the blocked invites list must hold exactly one entry with Dan's uri.

Edge cases: the contacts each use a distinct hex id so the tests don't collide. Each await polls model state rather than the UI where possible, because removals are asynchronous. One thing still needs a look: whether the action bar's isShown check holds under Robolectric before the slide-in finishes. The one-second idle should settle it.